In the KTV accompaniment list panel, the private helper that hides the empty-list tip after a successful load is named as if it resolves the KTV player. The name misleads readers about what the success path does. Rename it so that it says what it really does.

Today `resolveKtvPlayer()` does one thing: it sets `binding.ktvAccEmptyLayout` to `View.GONE`. It is called at the start of the `onSuccess(List<Accompaniment>)` callback, before the accompaniments are turned into `AccListItem` objects. It never touches a player, so anyone reading the load path could reasonably expect some player setup to happen there and go looking for it. The fix is a pure rename to `hideEmptyTip()`. The body stays as it is, so behaviour is unchanged.

I am not splitting the method up or folding its one line into the callback. Keeping a named helper leaves a clear place to handle empty-tip visibility later. The method is private, so the only thing that has to change is the call site in `onSuccess`. I still want to search the panel for any other call to the old name that the compiler would catch anyway. No test is needed beyond confirming that the empty layout is still hidden after a successful load.